Several GameClient methods carry names that say something other than what they send. connectTo(byte) sends the request for a sound track (type 5). selectItem(int) asks for a player's own items (type 36). stand(int) upgrades the chest (type 38). The doc comments that mention these names mislead in the same way. Callers and readers should be able to tell from the name what each request is for.

Each of these three methods builds a Packet with a fixed type byte, writes a small payload and calls send(). The javadoc of connectTo already says it takes a sound id. The class comment lists 36 as own items and 38 as "stand (upgrade the chest)". Only the names are wrong, so I rename them to requestSound, requestItems and upgradeChest and leave the packet types, payloads and send path untouched. I also shorten the 38 entry to "upgrade the chest". Adding new methods beside the old ones would leave two names for one request, so a straight rename is cleaner.

The sender classes are being renamed in the same pass, for example PacketSender2 to ParkPacketSender. So "PacketSender" in the comments becomes "*PacketSender", which makes clear it means that family of classes. The bag request class documents these GameClient calls by name and needs its comment updated to match. The action that upgrades the chest calls upgradeChest(0) after closing the dialog. Other callers of the old names probably exist and still need a look, so the compiler should catch every leftover reference. There is no behaviour to test beyond checking that each renamed method still writes the same type byte and payload.